When a person or organization editor is opened from contacts and the user leaves without entering a name, the screen should not just close. It should stay open and show a message explaining that a name is needed. We want tests that pin this behaviour down for both editors, so a nameless record is never dropped without the user being told.

The activity tests for PersonEditActivity and OrganizationEditActivity only check the happy path: a named record is saved and can be read back through the repository. Nothing covers what happens when the user tries to leave while the name is still empty. I want a test in each class that opens the editor with openedFromContext set to "contacts" and no name, waits until the view model has loaded its data, and then calls finishActivity. For persons that means waiting until getPerson() has a value. For organizations it means waiting until organizationBase has a value. Without that wait the finish attempt could race the load.

Then I wait for a fragment tagged "MessageDialog" in the editor's parentFragmentManager and assert that screen.isFinishing is false. That pins two things: the user sees why they cannot leave, and the screen really stays open. For this I need assertFalse imported. Whether the production code already shows this dialog under that tag still needs a look. If it does not, these tests will point out the gap.